The two LineEffect constructors take four byte parameters named a, b, c and d. Their meaning is only recorded in the class comment, so callers must look it up to know which value sets the starting speed, the speed growth or the trail length. The parameters should carry self-explanatory names, and the comment should match them. Behaviour must not change.

The constructor that takes a GameObject passes t.x and t.y with the four bytes to the coordinate constructor. It then sets targetUnit and follow. The coordinate constructor stores a as speed, Math.abs(b) as accel and d as length, and never reads c. I am renaming the parameters to startSpeed, speedStep, unused and maxLength. I am also rewriting the class comment in those terms, so the doc and the signature say the same thing.

I am keeping the third byte and naming it unused rather than dropping it. Dropping it would change both signatures, and every caller would have to change with it. Call sites probably pass the full set of four values. Renaming parameters leaves the signature and overloads as they are, so no call site needs editing and nothing changes at runtime. The Math.abs on speedStep stays, so a negative step still accelerates. Other effect classes that use the same a/b/c/d style probably deserve the same cleanup. A test would only need to confirm that speed, accel and length come out the same as before for given inputs.